The icon-updating method in TabView uses single-letter locals: `d` for the icon drawable and `g` for its gravity. That makes the compound-drawable placement hard to read and review. ClearEditText has the same habit. The wanted outcome is descriptive variable names in both places, with no change in behaviour. Tab colours, icon bounds and which side each icon lands on must all stay exactly as they are.

TabView sets a white or light-grey background when no background resource is given. It then loads either the selected or the normal icon from the TabIcon, and sets its bounds from the icon's width and height, falling back to the intrinsic size when those are not positive. Finally it passes the drawable to `setCompoundDrawables` in the slot that matches the gravity, defaulting to TOP when there is no icon. The logic is fine. The trouble is that `d` and `g` appear many times in one long conditional call, so the meaning gets lost. I am renaming them to `drawable` and `gravity` and leaving the rest alone. I am not restructuring the call into a switch, because that would be more than a naming change.

The `gravity` local shadows nothing in this method, but I should check that it does not clash with a field in TabView's hierarchy. The `setCompoundDrawables` call gets longer, but I keep its existing line breaks. In ClearEditText, `d` becomes `drawables` in `updateIcon`. Since this is a pure rename, existing behaviour is what matters for a test. It should check that each gravity still puts the icon on the expected side, and that the clear icon still appears only when the field has focus and is non-empty.